The add-bank-card screen still uses the old base-activity plumbing: it registers its handler with `eventBus`, posts the card-add request with `eventBus.post`, checks `isBusy()`, sets `requestPending`, and reads the terminal id with `PreferenceUtil.getString`. The other activities now go through the shared `channel` and its pending-event guard, so this screen is out of step with them. It should send its bind-card request and guard against double taps the same way they do, with no change in user-visible behaviour.

Today `AddBindBankCardActivity` registers `AddBindBankCardHandler` with `eventBus`. Its click handler returns early if `failCount >= 2` or if `isBusy()`. It validates the inputs, shows `loadingDialog7`, and posts a `CreditCardAddRequest` built with `ApiRequest.buildBundle`. Then it marks `requestPending = true`. The term id comes from `PreferenceUtil.getString("key_term_id")`. Other screens have moved to the base activity's `channel`: handlers are attached with `channel.register` and requests are sent with `channel.fetchAsync`. The busy check there is `flushPendingEvent()`, and the flag is `eventPending`. `CardBindActivity` writes the terminal id with `PreferenceUtil.putPreference("key_term_id", ...)`, so reading it back through `getPreference` keeps the read consistent with that write.

I'm keeping the structure of the listener and only switching to the shared calls. The click stays blocked when a request is outstanding, because `flushPendingEvent()` takes the place of `isBusy()` with the same early return. After the request is sent I set `eventPending` rather than the old field. The `failCount` guard, the validation, the dialog and the bundle fields other than the term id read stay exactly as they are. I won't add a separate in-flight flag here, since the base class already owns that state.

I'd still like to confirm that `flushPendingEvent()` returns true while a request is outstanding and that the handler clears `eventPending` when a reply arrives. Otherwise the button could stay locked after the first attempt. `AddBindBankCardHandler` probably needs the same rename wherever it touches the pending flag. A test should cover three things: a second tap while the first request is in flight sends nothing, the request carries the stored `key_term_id`, and a tap after a reply goes through.